When a note builds its actor or page from a stored ID, the second setter call overwrites that ID with the binder, so the child entity ends up with the wrong ID and no owning object. Requesting a note's media path also fails to follow the shared path-fetching flow. Both need fixing so lookups resolve correctly.

Today, when the cached `actor` or `page` is missing or has a different ID, Note creates a fresh `BoardCollaborator` or `BinderPage` and calls `setId(actorId)` or `setId(pageId)`. It then immediately calls `setId(binder)`, which clobbers the ID just set and never records which object the child belongs to. The intent is clearly to link the child to its parent, so the second call should be `setObjectId(objectId)`. That matches how FileResource attaches `FileItem` and how UserBinder copies its object ID.

For the media path, Note currently goes through `setString("media_path", …)` and overrides `onResponse`. The other entities (FileResource for `content_path`, User for the picture fields, UserBinder for `banner_path`) are moving to a common `fetchPath` and hook `onError` on `ResponseCallback`. I'll follow the same shape so the pending `mediaPath` token is still cleared when `response.isSuccess()`. That cleared token is what allows a later request to be sent, so a test should pin it down. It should also check that a freshly built actor or page keeps its own ID and carries the note's object ID.